The expression-favor dialog activity, which offers the "has feel", "no feel" and send-gift choices after a video blind date, still imports `SensorsTracker` from the old `analytics` package. It also reaches the network layer through `ApiManager.getApi()`. The rest of the live and video code is moving to `app.analytics2.SensorsTracker` and `ApiManager.getInstance()`, so this dialog falls out of step and may stop building once the old entry points go. It should use the current tracker location and API accessor. Every request, loading state and callback must behave exactly as it does today.

Today the activity pulls `RoomTypeTracker` from `app.analytics2` but `SensorsTracker` from a separate `analytics` package. Every server call goes through `ApiManager.getApi()`. There are five such calls: `markFemaleHasFeel` keyed on `blind_date_id` (falling back to "0"), `markNoFeel` keyed on `video_room_id`, two `sendGift` calls, and `markMaleHasFeel`, which passes the like gift's id or 0. Each call is enqueued with a retrofit-style `Callback`. Each callback first checks `ActivityUtils.isActivityAlive` before it touches the left or right loading views.

The need comes from the surrounding code rather than from a fault in this dialog's logic. `VideoRoomRequestModule`, `LivePresenter` and `SendGiftsView` are all switching their `SensorsTracker` import to `app.analytics2` and their `getApi()` calls to `getInstance()`. Some of them also switch other helpers, such as `DensityUtils`, `ToastUtils`, `ThreadUtils`, Gson and the Call/Callback/Response types, to their current packages. If this activity keeps the old names, the tracker is probably imported from two places across the project, and the dialog may break when the old accessor or package is dropped. Bringing it in line keeps the live module on one access path.

I considered leaving a `getApi()` alias on `ApiManager` so callers like this one could stay untouched. That would keep two names for the same thing, and the neighbouring files are already being rewritten to `getInstance()`, so an alias would only delay the cleanup. Renaming the calls here is a mechanical swap. It touches nothing else in each call: the arguments and callback bodies stay the same, including `video_room_id`, the gift count and box category, the two zeros, and `recom_id` falling back to an empty string.

The swap only holds if `getInstance()` returns the same service interface that `getApi()` returned. It must expose `markFemaleHasFeel`, `markNoFeel`, `sendGift` and `markMaleHasFeel` with the same parameters. The return types must also match: `Call<ApiResult>` for the two mark-feel variants that return it, and `Call<GiftConsumeRecord>` for gifts and the male mark. I still need to check that against `ApiManager`. I also need to check which `Call`/`Callback` imports this file uses. If they are not already retrofit2 types, they must follow the same move seen in `LivePresenter`, or the anonymous callbacks will not match the new return types. The same goes for `SensorsTracker`: the class at `app.analytics2` should offer the same methods this activity calls, which I should confirm rather than assume.

Beyond this file, any remaining `getApi()` callers and `analytics.SensorsTracker` imports elsewhere in the project need the same treatment. A search across the codebase should find them before the old names are removed. The null-handling quirks stay as they are. Examples are the `!!` on `expressionFavorMessage` and its `member` in the gift paths, and the `?: "0"` fallback for the blind date id. Changing them is outside the scope of a rename.

For verification, the first bar is that the module compiles with no reference to `analytics.SensorsTracker` or `ApiManager.getApi()`. Behaviourally, a test should pin down that each button still issues the same request with the same arguments. For example, `markNoFeel` should receive the message's `video_room_id`, and `markMaleHasFeel` should send 0 when `like_gift` is null. On success and on failure, the matching loading view should return to `View.GONE` while the activity is alive, and nothing should touch the views once the activity is gone.